When I take photos from the camera flow, land in the shaped collage, and then go back home, the collage parts' GPU textures stay allocated. Each round trip leaks texture memory. Leaving the collage should release its parts' textures, so the count returns to what it was before.

In the camera test, the flow taps a frame and checks the layout's part count. It then shoots and returns home through the shaped collage activity. Each part overlay loads textures for its photo and operations. The overlays probably free textures only when their operation set is replaced, not when the collage surface is torn down. So when the activity goes away, the parts' texture names stay live. The cleanup belongs in teardown: when the collage and its parts are released, each part deletes the textures it owns. This probably has to run on the GL thread. Leaving them to garbage collection won't work, because GL names are not tracked by the Java heap.

One edge case matters. A part must delete only its own texture ids. A freed name can be reused by another overlay, and deleting it again would destroy that overlay's texture. The overlay tests cover this case separately.

In this test, I record the texture count from the shadow GPU before `shootBackTo(home, cam, surface, 3, PhotoShapeBaseActivity.class)`. I then assert the count is the same once we are back home. That pins the contract: the parts' textures leave with the collage.